SaverFunction's call dispatch relies on helper methods named `a` in ListSaverKt, MapSaverKt, StringValuesKt and UtilsKt, which are not usable public API. Each id should run the same step through the libraries' public functions, and unsupported ids should fail clearly.

Today `invoke` switches on `this.id`. It casts the arguments and calls `a` on one of four classes: ids 0 and 1 take a SaverScope plus a value, id 2 takes a String and a List, and every other id goes to `UtilsKt.a`. Those `a` members are unclear and are probably private lambda bodies, so I cannot depend on them. For ids 0 and 1, I can build a saver with the public `listSaver` or `mapSaver`, passing `this.function` as the save step and a restore lambda that returns null, then call `save` on it. For id 2, the step belongs to `flattenForEach`. I can wrap the name and list with `valuesOf(name, list, false)`, flatten with `this.function`, and return `Unit.INSTANCE`.

Ids 3 and up belong to ktor CIO's mergeHeaders step, which the app probably never creates; that is worth confirming through the id-kind definitions. Rather than reach into CIO internals, I throw IllegalArgumentException naming the id. Tests should check that ids 0 and 1 return what `function` returns, that id 2 calls `function` once per value with the name, and that id 3 throws.